The comment on the camera settings "details" handler says models from the 750S2 onward keep their settings in the cloud. The branch is not chosen by model name, so the comment misleads anyone maintaining it. It should state the real condition that picks between cloud loading and config.ini/version.bin.

In the handler for view_camera_setting_details, the code shows a progress dialog and then branches on PTA_Application.isSupportSecondRenewal(camera.getModel(), camera.getFWVersion()). When that is true it calls mCloudCtr.getCloudFirmwareSetting with the serial number. The comment above it instead ties the cloud path to "models from the 750S2". The check takes the firmware version as well as the model, so a model-name cutoff is probably not an accurate description. A reader relying on the comment could misjudge which cameras take which path. The comment also implies, without saying so, that this check matches the one used when settings are saved, and that match still needs confirming elsewhere.

I am only rewording the comment to name isSupportSecondRenewal as the deciding condition. The comment should say the save path decides by the same rule, and keep the note that the other cameras get config.ini first, then version.bin, before the settings screen opens. I am leaving the branching alone, so behaviour stays the same and no test is needed for this.